The sidebar dropdowns in MainFrame use listener classes named after colour, size, speed, toggle and level options. Those names no longer match what the listeners actually set: area, block and number/source filters, sort order and sort filter. The mismatch makes the filter wiring hard to follow and easy to break. The listeners should be named after the filter each one controls, with no change in behaviour.

Each of the five dropdowns in the side panel gets its own listener. The comment in each listener says what it really does. ColorOptionListener stores filterList1's index as the area filter, SizeOptionListener stores filterList2's index as the block filter, and SpeedOptionListener stores filterList3's as the number filter. ToggleOptionListener maps index 0 of filterList4 to descending and any other index to ascending. LevelOptionListener stores filterList5's index as the sort filter. The class names reflect an older idea of the lists and say nothing about the filters. I'll rename them to AreaFilterListener, BlockFilterListener, SourceFilterListener, SortOrderListener and SortFilterListener, and point each withItemListener call at the new name. The bounds, columns and reset button stay exactly as they are. Renaming is better than adding comments at the call sites, because the class name is what readers see in MainFrame and in MenuPage.

The listener bodies stay the same. Only the class declarations change in the listener files. MenuPage has a comment that cites ToggleOptionListener to explain the descending=0 mapping, so it must now refer to SortOrderListener. Any other references to the old names probably need a search too. Since nothing changes at runtime, compiling is the main check. If there is a test, it should confirm that each dropdown still updates its matching counter, and that filterList4 index 0 still means descending.